The device repository's network calls catch every Exception, including coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation gets logged as "Network Request Failed" and returned as a failed Result instead of propagating. Cancellation should propagate normally so structured concurrency works and cancelled requests aren't reported as errors.

In DeviceRepositoryImpl, each network method (createDevice and listDevices, plus the two other calls that map the response to Unit) wraps its server call in a try/catch on Exception. The catch resolves the exception, logs it through c_2.a.d with "Network Request Failed", and returns Result.failure. These are probably suspend functions, so when the coroutine is cancelled, the CancellationException thrown at the suspension point lands in that generic catch. Cancellation gets swallowed. The caller receives a failure value, keeps running as if nothing stopped it, and a spurious error is logged.

The smallest fix that keeps each method's shape is to rethrow at the top of every catch when the exception is a CancellationException. I'll use kotlin.coroutines.cancellation.CancellationException, which covers JobCancellationException and TimeoutCancellationException. I could add a separate catch clause instead, but an explicit check in each of the four blocks is clearer. A shared helper would be possible, but it isn't needed for four spots. Tests should cancel the calling job during a server call and assert that the exception propagates and nothing is logged. They should also assert that ordinary IO failures still come back as Result.failure.